The role-report call in BlendSdk goes through a login API method, requestLogin, even though it sends role data to the collect-user-extension endpoint. The method name should match what the request actually does, so the reporting code says what it does and is not mistaken for a login call.

In BlendSdk, role reporting builds params with reportRoleParams and signs them. It then calls LoginApi.requestLogin against getUrl(9), passing the uid and "dordavex". The Observable is debounced by 1000 ms, subscribed on the IO scheduler, and the result only reaches the log. The endpoint comes from the URL argument, so the method name plays no part in routing. What it does is label what the call is, and requestLogin mislabels a role report as a login. The comment above the call repeats that wrong name.

I will switch this call to requestCollectUserExt, keep every argument as it is, and update the comment to match. Other call sites are being renamed the same way, for example requestRealNameInfo to requestLogin and requestRegister to requestInit. So LoginApi's declaration probably needs the matching method, and I have to check that it exists with the same signature. A test should confirm that the report still hits getUrl(9) with the same signed parameters.